The indicator placement in SideListAdapter is hard to follow. When isAlignLeft is set, the variable named alignLeft holds the value for the right-alignment rule and alignRight holds the value for the left rule. The row layout is correct today, but anyone editing it is likely to break it. The variable names should match the rules they feed, and the visible layout must not change.

Right now, when isAlignLeft is true, the code sets alignLeft to 0 and alignRight to RelativeLayout.TRUE. It then passes alignLeft to ALIGN_PARENT_RIGHT and alignRight to ALIGN_PARENT_LEFT. The two inversions cancel, so the indicator does end up pinned to the parent's left edge, as the comment says. The false branch cancels the same way. Behaviour is correct, but each name means the opposite of what it holds, so a small cleanup that fixes only one side would flip the layout.

I will swap the assignments in both branches and pass each variable to the rule with the matching name. Fixing only the branches, or only the addRule calls, would flip the layout, so both must change together. I will keep the pattern of writing both rules every time, with 0 for the unused one, so recycled rows still drop the old alignment. A test should check that isAlignLeft true gives ALIGN_PARENT_LEFT set and ALIGN_PARENT_RIGHT cleared, and the reverse for false, including on a recycled row.